In the forum view models, the ForumService client is held in a field called galleryService. That name is misleading: readers assume it talks to the gallery API, and ForumCommentViewModel also has a real GalleryService. Rename it so the name says what the field is, with no change in behaviour.

ForumCommentDialogViewModel creates a ForumService through Api.create with a 60 * 1000L timeout. It stores it in an internal val named galleryService and calls commentV2 on it when posting a comment. The same naming slip appears in ForumDetailViewModel and ForumCommentViewModel. In the comment view model it sits right beside apiService, which really is a GalleryService, so it is easy to pick the wrong one. The cause is just a name that was probably copied over. A rename to forumService matches the type. I considered leaving the field and adding a comment, but that keeps the trap in place.

The field in the dialog view model is internal, and the one in ForumCommentViewModel is public. So other code in the module, such as fragments or tests, may read galleryService. I still need to search for those reads and update them. Nothing else changes: same URL, timeout and calls. The compiler will flag any reference I miss. Existing tests only need the new name.